When the login screen's version check fails, whether the server answers with an error or can't be reached at all, the user gets no message. The form just stays unusable. The user should see the same no-connection message, in their language, and the sign-in button should remain inactive.

In LoginActivity the version check's response handler only acts on success, and that is where the form gets opened. A failed request, whether from an error status or a connection that never completes, falls through to the default onFailure. So the screen sits there with no explanation. I'll override both onFailure variants, the JSONObject one and the String one. The library probably routes non-JSON error bodies and dead connections to the String one, so one override alone could miss cases. Each will keep the super call and show errorNoInternetAR or errorNoInternetEN depending on Utils.isArabic(). Neither will touch the form, so sign gets no click listener. While I'm there, the empty client code and empty employee ID toasts should pick their Arabic strings the same way.

The test should cover both failure paths. One points api.url at a missing path on the running server, and one stops the server entirely. In each case it waits for the English no-connection toast and asserts that sign has no click listeners.